The TeacherApi wrapper methods have names that do not match what they do. The one that praises a student is called submitVerification, and the one that resets a student's password is called updateStatus. Callers such as the in-class student presenter are hard to read and easy to misuse. The wrappers should be named after the server operation each one calls.

In the in-class student presenter, praise(studentId) calls TeacherApi.submitVerification, which actually forwards to apiService.praiseStudent. resetPassword(teacherId, studentId) calls TeacherApi.updateStatus, which forwards to apiService.updateStudentPassword. The misleading names come from the wrapper layer, so I rename the wrappers to match their apiService endpoints: praiseStudent and updateStudentPassword. Other wrappers in TeacherApi have the same mismatch, for example submitFeedback calling lockScreen, submitRemark calling deleteHomework and countItems calling getSignNum. I rename those in the same pass rather than adding new aliases next to the old names, so no two names exist for the same call.

This is a rename only. The parameters, the RxFragment lifecycle binding and the schedulers stay as they are. Every caller must be updated together, including the homework, calendar, in-class and sign-count presenters and the HomeworkTest, which calls the delete wrapper directly. The login presenter's submitRecord probably needs the same treatment. Compiling the project is the real check, and the existing tests should still pass once HomeworkTest calls the renamed delete wrapper.